The shared callback class that handles search, paging and click events for several music screens has fallen out of step with the fragments it drives. It still reaches for members those fragments no longer use: a search filter getter on the offline songs adapter, the list key on the recent songs screen, the end-of-list and load-more flags on the song search screen, and the click loader on the trending songs screen. The module fails to build and these screens stop working. The callbacks need to reach the current members again, with filtering, paging and click handling behaving exactly as before.

Today this callback class is one large switch over a `target` object. Each branch casts `target` to a particular fragment and reads or writes that fragment's fields directly. In the branches I need to touch, it calls `songAdapter.getSearchFilter().filter(str)` on `SongsFragment`, compares `AppState.queueId` with `RecentSongsFragment.favoritesKey`, and sets `SongSearchFragment2.isEndReached` and reads `SongSearchFragment2.isLoadMore`. The default branch of the click dispatch calls `TrendingSongsFragment.dataLoader.handleClick(index, "")`. Those fragments now expose `getFilter()`, `pageType`, `isOver`, `isScroll` and `loader` in their place, so none of these references resolve.

The cause is only naming drift. Nothing is wrong in the logic. The sibling callback classes are being brought into line the same way: `PlaylistSearchFragment` now uses `isOver` and `isScroll`, `RecentSongsFragment` is compared through `pageType` there as well, and `AlbumsByCatActivity` and `CommentActivity` have their own renames. I could add compatibility aliases or accessor methods on the fragments with the old names. That would leave two names for the same state, and mutable flags like the paging booleans would be easy to update in one place and not the other. Pointing the callback at the current fields keeps a single source of truth. I also need the `app.ui.DialogDismissClickListener` import, which this class probably uses in another branch.

The semantics have to stay exactly as they are. In the song search branch, an empty page with status "1" and a code other than "-1" or "-2" still sets the end flag to TRUE, sets the no-songs error message and shows the empty state. A non-empty page still appends to `items`. It replaces `AppState.playQueue` only when the scroll flag is TRUE and the queue id is "searchsong", then increments `page`. It builds a new `AudioAdapter` only when the flag equals `Boolean.FALSE`. Because the checks go through `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, a null `isScroll` takes neither branch, and I keep that as it is. On the recent songs screen, `loadingNextPage` keeps its name. The cache swap still depends on it being TRUE and on `queueId` matching the renamed key. The search text filter still only runs when the adapter exists and `searchView.O` is false, and it is still followed by `notifyDataSetChanged()`.

Beyond this class, I need to confirm that `OfflineSongsAdapter.getFilter()` returns a filter with the same matching behaviour as the old getter. I also need to check that `TrendingSongsFragment.loader` has a `handleClick(int, String)` with the same meaning. The other click branches, such as `SongListFragment.dataLoader`, keep their current names, and I should verify that those still resolve too.

A test should first pin down that the module compiles. After that it should check behaviour. Typing in the offline songs search narrows the list. A second search results page with the queue id "searchsong" refreshes the play queue, while a first page builds the adapter. An empty search page stops further paging and shows the no-songs message. A recent-songs next page replaces the queue only when the queue id equals the fragment's `pageType`. A click on a trending song reaches the loader with the tapped index and an empty string.